The watch-side listener service picks its handler for each phone message by comparing `command.type` against bare numbers such as 1011, 1013, 1016, 1027 and 1024. Nothing in the dispatch code says what each number means, so reading it or checking it against the phone side means looking the values up elsewhere. A mistyped number would slip through unnoticed. I want the dispatch to refer to message types by their protocol names, with exactly the same routing behaviour. That makes the handler readable and keeps it tied to one shared definition of the protocol.

Today the message handler first switches on the path string: "/call", "/im", "/home", "/contact", "/recent", "/presence" and "/vm". Inside each path it branches on `command.type` using integer literals. Under "/call" these are 1011, 1013, 1016, 1027, 1023 and 1014. Under "/im" they are 1021 and 1010, and under "/home" they are 1002, 1004 and 1029. The single-type paths test 1006, 1009, 1018 and 1024 with plain `if` checks. Most branches deserialise `command.data` with gson into a watch model type. It then either posts the result to the EventBus directly or hands work to `mainHandler`. The logic is fine. The problem is that the meaning of each number lives only in the reader's memory or in some other file.

The project already has a `JabberWatchAPI` class that names these message types, with names like PHONE_REPLY_PHONENUMBERS, PHONE_NOTIFY_INCOMING_CALL and NOTIFY_CALL_STATE_CHANGE. I'll reference those names instead of the literals. That makes each case self-describing, and it ties the watch's dispatch to the same definitions the rest of the protocol uses. I won't add a local set of constants in this service, and I won't move to an enum. A local copy would just create a second source of truth that can drift. An enum would mean changing how `command.type` is deserialised and compared, which is a much bigger change than this needs.

The key requirement is that behaviour doesn't change, so each name has to resolve to exactly the number it replaces. I need to check every pairing against the constant's value in `JabberWatchAPI`, not trust the name alone. The ones to watch are the vm-related constants: PHONE_NOTIFY_VM_ACTION_COMPLETE for 1016, PHONE_NOTIFY_VM_NOTIFICATION_DISMISS for 1014 and PHONE_NOTIFY_VM_RECEIVED for 1024. I also need to confirm PHONE_REQUEST_WATCH_MODEL for 1029 and PHONE_NOTIFY_UPDATE_HOMEPAGE for 1004. Because the values are used as `case` labels, the constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. If two names in one switch turned out to share a value, the compiler would reject the duplicate label. That is a useful side check.

There is one comment that depends on the numbers. In the 1016 branch, both the success path and the failure path break, and a comment notes that this means no fall-through into the 1027 case. That comment has to refer to the state-change case by its name, or it becomes stale and confusing. The control flow stays as it is. The block keeps its two explicit `break`s, and the NOTIFY_CALL_STATE_CHANGE case still follows it. The threading also stays the same: "/im" and several other branches post to the EventBus directly on the listener thread, while others go through `mainHandler`.

Nothing else should need to change. The path strings stay as literals. Naming them too could be worthwhile, but it is a separate concern, and I'd rather keep this focused on message types. I should probably search the rest of the watch module for other bare uses of these numbers, such as outgoing requests, and convert them separately if any exist.

A test should feed the service a message for each path and type pair, using the numeric type the phone actually sends. It should assert that the same payload type reaches the EventBus, or that the same main-thread action runs, as before. In particular it should cover the vm action-complete case with both true and false `result`, to pin down that neither branch falls through into call-state handling. An unknown type on each path should still be ignored.